When the mock Odin daemon connection is asked for a material by name but with a type that the set does not hold, it fails with an IndexOutOfBoundsException. It should report a missing material, just as an unmatched serial does, so tests see the real "cannot find material" error.

Today getMaterialWithHighestSerial reads materials.get(0) before it loops, and its own comment admits that an empty list throws IndexOutOfBoundsException. That list is probably built in lookupMaterialInMap from the materials that match the name and the requested types. When no serial is given and none of the types match, the list is empty and the lookup crashes. A serial that matches nothing already gives null, and the caller probably turns null into the "Cannot find material" error.

The smallest fix is to return null when the list is empty, so both kinds of no-match end the same way. Checking for an empty list in every caller would repeat the guard. I'll also widen the @return note to say that null means no material matched the types and the serial. The test should retrieve "keys" with MaterialType.Principal from a set that holds only a key pair. It should expect a RuntimeException whose cause message contains "Cannot find material 'keys".